When a multi-process proto store's read fails with an IOException, the crash-loop read path sends the exception straight to the store's handler. Another read path treats the same failure differently. Both paths should handle a failed read the same way, so a failed read is dealt with consistently wherever it comes from.

Case 9 in the CrashLoopMonitor lambda chains on store.fileFuture. On store.ioExecutor it calls readOrTryHandlingIOException with an inline callback. That callback does one thing: it calls handler.handleReadException(exception, store.handlerApi). Case 2 of NetworkMetricServiceImpl's merged lambda also reads the store, but it runs on DirectExecutor. Its doc comment says a failed read is handled under the store's write serializer: the file is read again there, and only a read that still fails reaches the IOException handler. Two paths that implement the same handling separately can drift apart.

Rather than keep a second inline copy, I will pass the store's shared callback in case 9: MultiProcProtoDataStore$$ExternalSyntheticLambda6 constructed with (store, 0), the same one case 2 uses. Both paths then share one implementation. I still need to check that variant 0 of that lambda really does the serialized re-read and then calls the handler, as the case 2 comment describes. Case 9 keeps store.ioExecutor for the read itself. A test should make the first read throw and check two outcomes: when the re-read succeeds, the handler is never called; when the re-read also fails, the handler is called once with the exception.